The message-box drawing code in Engine uses misleading local names. The sprite sheet that draws the box's top and bottom frames is called LG_BTN, as if it were a constant for a large button. The box height is MessageBarHeight, in capitalised type-style naming. Worst, MessageBarYPos holds the full screen height, not a position. Anyone reading the centring arithmetic has to stop and work out what each value really is. The locals should be renamed so they say what they hold and follow normal naming style. What gets drawn on screen must stay exactly the same.

This method draws a centred message box. It pads the message, picks fonts[2] and extraSprites[18], and computes rowHeight from the font's line height and half width. The box height is (levelData[0] + 3) * rowHeight + 50. It then reads Rng.screenHeight() into a local and sets barTop to that value minus the height, shifted right by one. After that it fills a black rectangle and paints frames 6 and 7 from the sprite sheet near the top and bottom of the box. The problem is only the names. LG_BTN looks like a constant and suggests a button, but it is the panel artwork drawn over the box. MessageBarHeight uses type-style capitals. MessageBarYPos is the most misleading, because it is the screen height and only becomes a position after the subtraction and shift.

I'm renaming them to panel, messageBarHeight and screenHeight, and updating every use inside the method: the barTop expression, the fillRect height, setCurrentLayer and both paintFrame calls. I could instead drop the screenHeight local and call Rng.screenHeight() inline, as the code already does for screenWidth. Keeping a well-named local leaves the barTop line readable, though, and matches what the comments describe. It is one read either way, so there is no behavioural difference.

The one subtle point is precedence. In Java, subtraction binds tighter than >>, so screenHeight - messageBarHeight >> 1 still halves the difference, and the comment's 320-pixel example giving 97 still holds. I'm leaving the expression text unchanged apart from the names, and not adding parentheses, so that this stays purely a rename. These are method locals, so nothing outside the method should be affected, but I'll still check that the new names don't shadow anything else in scope. A test, or a screenshot comparison, should confirm that barTop, the fill rectangle and both frame positions are unchanged for a given levelData[0] and screen size.